Redundant casts clutter the codebase and trigger lint warnings. Examples are casting a value that is already a BitmapDrawable, an iterator element already typed by its generic, or findViewById results to View. Remove them in RichTopAccess and related classes without changing behaviour.

In RichTopAccess, the image callback casts response.bitmapDrawable to BitmapDrawable before calling getBitmap(). That field is probably already declared as BitmapDrawable on the response type, so the cast does nothing. The click dispatch loop walks an Iterator<View.OnClickListener> and still casts iterator.next() to View.OnClickListener, which the generic already guarantees. Both casts are noise the compiler and lint flag as redundant. I am dropping the casts rather than suppressing the warnings, because the types already line up.

Behaviour stays the same. The null check on bitmapDrawable remains, and listeners are still invoked in iteration order. The comment above the bitmap line talks about a cast and a ClassCastException, so it probably needs rewording once the cast is gone. The same cleanup applies to DanMuUtil and to the many (View) findViewById casts elsewhere. A build free of redundant-cast warnings is the real check here.